The live-room code compares status and type fields against bare integers, so readers must guess what values like 0, 1 or 4 mean. This applies to song queue status, PK status and room type. Those checks should read by meaning, so the logic is easier to follow and harder to break.

In the song waiting adapter, the top/micro choice checks whether the previous row's status equals 0. It shows the top button when it does and the micro button otherwise. A later check on the current row's status equal to 1 then marks that row as playing: it clears the index text, shows the playing indicator and makes the micro button INVISIBLE. The meaning of 0 and 1 lives only in comments, and other song, PK and room-type code has the same kind of bare literals.

I am replacing these literals with named constants on SongWaitingBean, waiting and playing, that keep the same values. Behaviour must not change. The order still matters, because the playing override has to run after the top/micro choice. The null check on preWaitingData also stays. The song book adapter and the PK and create-room screens get the same treatment. The inner pkStatus comparison in the PK fragment still compares against 4 and probably needs the same constant. A test should pin that a waiting predecessor shows top and a playing row hides micro.